At startup the app does not yet run its launch steps: registering the activity callbacks that track the current activity and foreground state, and starting the Facebook SDK. These need to run when the application is created, so that the resumed activity and the app's visibility are known.

The application class is gaining an injected launch-utility field, `appLaunchUtil`, and its `onCreate` calls `onAppCreate` on it with the coroutine scope and the IO scheduler. `AppComponent` fills the application's fields by hand in its inject method. Today it sets `appLifecycle` from a provider and builds `liveStreamInitialiserLazy` and `screenTrackerLazy` with `DoubleCheck.lazy`. Nothing assigns the new field, so `onCreate` would probably hit a null reference. I assign it there alongside the others.

`AppLaunchUtil` only needs the `Application`, and the application is the object being injected. So I construct it directly with `new AppLaunchUtil(application)` instead of adding a provider or a scoped binding. There is one application instance, so creating the object at injection time is enough. It has to happen before `onCreate` reaches the `onAppCreate` call, which I expect the injection order gives; that still needs a check. I also need the import.

A Robolectric test should pin down the behaviour through `app.appLaunchUtil`. It should check that the current activity follows resume and pause. It should check that only a UI-hidden memory trim turns `appVisible` false, and that the next resume turns it true again.